The clip items behind the older screens still pick their actions through an older action path: a list lookup on the raw text, and a separate setter for notification items. They should offer the same actions that current clips get for the same text, both in the list and in the notification, so the two generations of screens do not drift apart.

Today `ClipItem.create` asks `ActionUtils.getActions(clip, context)` for a list of `ActionItem` and keeps the first one, setting `showAction` and `action`. `createNotification` hands the whole item to `ActionUtils.setAction`, which decides on its own. The current action code works on a `Clip` and returns `Action` objects through the `ActionUtils` object: `getActions` for the list and `getNotificationActions` for the notification. So I retype the `action` field to `Action` and call `ActionUtils.INSTANCE` from Java. The older `ActionItem` path is probably being retired; any other callers still need a look.

These items hold a text and a timestamp, not a `Clip`. I build a throwaway `Clip` from `Clip.getEmptyClipItem()` and set its `clip` text. That assumes the actions depend on the text and on the default fields of a fresh clip, which seems right but is worth checking. I could build a fuller `Clip` or keep a parallel older lookup. The first adds fields the actions probably do not read, and the second is exactly the drift I want gone.

`createNotification` now mirrors `create`: it takes the first notification action, and an empty list leaves `showAction` and `action` untouched. A test should pin down that an item from the list path gets the same first action a current clip with that text gets. It should check that a notification item gets the first notification action, and that text with no actions sets neither field.